The app module no longer compiles against the updated native bindings and shared DTOs. Member activity is now read as a property rather than called as a function, and several constructor and parameter names differ. The check-in and connection UI code needs to follow, so the build works again.

In the peers section and the supplement dialog, I count `coordinator.members` and filter `members` by calling `isActive()`. The member type now probably exposes `isActive` as a property, so the function call no longer resolves. Using the property restores the active count in the "同场者" title and the active-member list in the read-only dialog. The check-in membership test against `checkedKeys` stays as it is. I am not keeping a wrapper function around. The other callers are moving to the new shapes at the same time: `GlobalProfileDto` takes `updatedAt`, `deviceSeq` becomes a Long, the engine uses `nowSecs` and `record`, and `ConnectionViewUi` takes `raw` and `profile`. A shim would only hide the drift.

One thing I need to check is that `peerRecord` and `myRecord` are now nullable. Any screen that reads them has to handle null instead of assuming a record exists. For tests, I want the title's "x / y" count to match the number of active members, and the denominator to be dropped when nobody is active.